Several Robolectric test classes each carry their own "keep running the main looper until a condition holds" helper, and the copies have drifted apart. They use different names, different time limits, and a different order of idling and sleeping. One of them never fails when the condition does not arrive, so a test using it carries on against a wrong state. The tests should all wait for background work the same way: a bounded wait that fails loudly on timeout. That way a hang or a missed state shows up as a clear failure rather than depending on which file the test lives in.

Right now PersonalDataTest has a package-visible static waitFor. It loops up to 200 times while the condition is false, idling the main looper and then sleeping 50 ms, and it asserts the condition at the end. ServerBackupTest borrows that one by static import. In the ui package, Touch has its own waitFor with the same 200×50 ms bound, but it sleeps before idling and never asserts anything. PrivacyFolderTest has a private waitFor with a 10-second wall-clock deadline and a "timed out" assertion, and it wraps InterruptedException in an AssertionError. AppsTest has a private waitUntil with a 20-second deadline that idles and then sleeps. These are four variants of one idea.

The Touch copy is the real problem. When its loop runs out, it just returns, and the test's next assertion fails with a misleading message, or worse, passes against a stale screen. The rest is drift: the timeouts differ, two count iterations while the others read the clock, and the ordering of idle and sleep differs. A test that is flaky in one class and fine in another for no visible reason is the kind of thing this produces.

I want one helper that every test calls. AccountTest's waitUntil already takes the BooleanSupplier shape the others use, so I'm making it the single one. It has to be public and static, because PrivacyFolderTest, AppsTest and the Touch-based tests live in uc.ucsafebox.ui and import it across packages. I'll confirm its visibility, its timeout and that it asserts on expiry before pointing everything at it. I could have promoted the PersonalDataTest version, since ServerBackupTest already depends on it. But that would leave a root-package test class acting as a utility holder for another test class, and its iteration-count bound is looser than a deadline. Putting a new shared utility class in place would also work, but it adds a file for a single method.

The mechanical consequences need attention. Each deleted copy leaves an unused BooleanSupplier import to drop. The shared helper throws a checked exception, which PrivacyFolderTest's old private version hid. So unlocked(...) and setPasswordTheFirstTimeTwiceWithSixToTwentyCharacters now need "throws Exception", and probably other methods in that class that called waitFor do too. ServerBackupTest's static import switches from PersonalDataTest.waitFor to AccountTest.waitUntil. The other ui tests that called Touch.waitFor probably need the same import and rename, and I still have to find them.

There are a few edge cases. Some conditions dereference fields that start out null, such as a.getFileDialog != null && ..., or check a.encryptDialog == null. The shared helper evaluates the condition before idling, the same as the PrivacyFolderTest and AppsTest copies did, so those guards stay valid. Waits that used to rely on 20 seconds in AppsTest, or on an effectively unbounded-success Touch loop, may now meet a different limit. If AccountTest's deadline is shorter than what a slow backup or encryption path needs, I'll see it as a timeout rather than a silent pass. That is what I want, but I should check the heaviest cases, such as cloud upload progress and large-file encryption, still fit.

For testing, the existing suites are the check. Every converted call site must still pass. Any test that previously passed only because Touch's loop gave up quietly should now fail visibly, and such a failure is a real bug to investigate rather than something to paper over. I'll also make sure nothing still references PersonalDataTest.waitFor or Touch.waitFor once the copies are gone.